The on-site licence job tests stop at ID-card recognition. Two everyday paths have no test. The first is a new licence where the clerk skips the ID card, the photo and the business-licence steps, and the shop's place is taken from the phone's location. The second is a continuation of a licence that has no earlier collected data. We want tests that drive both paths through the real screens, so a regression in skipping, location fill-in, saving the coordinates, or where a continuation starts is caught before it reaches clerks.

The existing tests in this class walk into the new-licence ID-card screen and check recognition errors, such as the gender message after pressing next. Nothing goes past the first screen. Nothing covers the continuation service either. I want one test for each path. Each should drive the activities in order with the same helpers the class already uses: service, next, click and dialogMessage. Waiting on asynchronous screen content also needs waitFor and clickRow. I still need to look in the base JobTest to confirm those two exist and behave as I expect.

For the new licence, the test first presses next on the ID-card screen with no photo taken. It should get "请先进行拍照识别", which pins that skipping is a deliberate choice and not a silent pass. Then it skips through XinBanZhengJianActivity, XinBanImageActivity and XinBanRecognitionLicenseActivity to XinBanMapAddressActivity. I set the location through system properties, which the test location source probably reads. I need to check that it does, and that the properties are set before the map screen asks for a fix. The test waits until shop_address_location shows that address, presses next, and lands on XinBanShenFenQueRenActivity. It then checks that "eqb" preferences hold latitude "34.75". That proves the phone's place was stored, not only displayed.

For the continuation, ContinueActivity's list loads asynchronously, so I wait for the item count before clicking. The expected count of 5 and row 2 depend on the fixture data. I have to confirm which row is the licence without earlier data, and that its holder shows "万家便利". After next on TingYeCustomerActivity, the flow must open BianGengZhengJianActivity with an empty ivFace extra. Asserting an empty string rather than null pins exactly what the screen receives.